Results with the code dkabio-dm-lvl always show up gray in the analysis view, whatever their level. They should be colored by level the same way dkabio-imm-lvl results are (green, yellow, red), so users can read the severity at a glance.

Right now `getColor` in `AnalyzeViewModel` starts `background` at `lightColorGray` and uses a `when` on `currentCode` to choose a color by `lvl`. The KDoc admits there is no branch for dkabio-dm-lvl, so that code falls through and stays gray at every level. I want it to use the same scale as dkabio-imm-lvl, where 1 is `lightColorGreenDark`, 2 is `lightColorYellow` and 3 is `lightColorRed`.

I could copy the whole dkabio-imm-lvl block into a new branch. Adding "dkabio-dm-lvl" as a second label on the existing branch is shorter, though, and keeps both codes on one scale that can't drift apart. Levels that branch doesn't handle still end up gray. The KDoc has to change too, since it would otherwise say the opposite of what the code does. A test should check that dkabio-dm-lvl returns green, yellow and red at levels 1 through 3 and exactly the same int as dkabio-imm-lvl, and that an unknown code still returns gray.